The header presenter interface and its view holder refer to the header button type with a dollar-sign name, `W3HeaderPresenter$W3HeaderCellButton`, in both imports and signatures. That is not how Java source names a nested type. These references should use the proper nested-type form so the gamelist header code compiles and reads cleanly.

Right now the `W3HeaderViewHolder$Presenter` interface imports `W3HeaderPresenter$W3HeaderCellButton`. It declares `getButtonOne` and `getButtonTwo` with that name as their return type. The view holder's `setupButton` takes a parameter of the same dollar-sign type. The button is a nested class of `W3HeaderPresenter`, so source code should write it as `W3HeaderPresenter.W3HeaderCellButton`. The `$` spelling probably does not resolve from source. I will import the outer `W3HeaderPresenter` and write the button type with dot notation in the import and in every signature.

The view holder also needs an explicit import of `W3ViewHolder`, which it extends. Its generic argument and the interface's own name still contain `$`. I am not renaming those here, and they still need a look. Other implementers of the presenter interface probably use the same dollar spelling and should be checked. A successful compile of these classes is the main check. A simple test can confirm that `setupButton` with a null button hides both the text and image buttons.